The group stream test in ClassicShellTest only checks the first page of cards and the detail view opened from a shared post. It never checks that scrolling the stream loads older items. Pagination could break without the test failing. Extend the test so it also proves the stream pages on.

Today the test signs in as "finn", opens the drawer, and reaches the group stream. It taps the shared message inside a post and checks that DetailActivity shows "Design review on Friday #design". It stops there. Its name says it covers link, shared-post and project cards, and nothing in it scrolls the stream, so a broken pager would go unnoticed. I want the test to cover both the cards and the loading of the next page, and I'm renaming it to match.

After the detail check, I'll go back to the stream and scroll "stream_recyclerview", which should pull in the older page. Then I'll look up "Best idea", "Q3 all-hands" and "History note 1". I'm assuming "History note 1" lives only on the older page while the other two are regular stream items, but I still need to confirm that against the fixture data. If it is on the first page, the check proves nothing. I also need to check that device.back() lands on the stream and not on some other screen, and that one scroll is enough to trigger the next page load.